The list-row helpers in the shared test kit look up a row at once. They give a screen whose list fills in late no room to wait, such as the PDC timeline rows. I want callers to be able to give a wait limit when reading rows or their texts. Every existing test that clicks into a row of a dashboard, listing or picker must keep working exactly as it does today.

Today most screen tests reach into a list through Kit.row(activity, recyclerId, position), take a child view and click it. Examples are the branch card on the contract dashboard, the timeline and lift buttons on the follow-up listing, and the checkbox in the group and lift pickers. Kit.rows and Kit.rowTexts read a whole list. The PDC timeline test reads both its listing rows and its timeline rows that way, and it needs more time than the current lookup gives. I want to rework how the kit resolves rows, probably so that it waits for them, and keep the plain row name for that new shape.

Changing Kit.row in place would quietly change the timing of every caller at once: contract, payroll, OT, attendance and search tests. So I keep the present behaviour under a separate name, oldRow, and move every existing caller to it mechanically. Same arguments, same positions, same child ids. That includes the attendance openFromRow helper and the search test, which clicks the row view itself. Callers that need to wait pass the limit explicitly, as the PDC timeline does with 8000 for both its rows and rowTexts calls. The Kit class itself still needs a look to make sure the new overloads and the kept helper behave the same for lists that are already populated. The tests should still show that each click opens the expected activity and sends the same request fields. The PDC timeline test should still find "PDC created", "Handed over for deposit" and "Kiran Patil" among the timeline rows.